Screens such as the verification page still fetch the session token through the old user accessor. The rest of the app is moving to reading the logged-in user from one base accessor. Verification status lookups and the pass-verification call should get their token the same way, so they stay consistent and keep working.

In VerifyingActivity, two requests read the token from getUser(): loadVerifyInfo, which posts to queryTechnicianuthentication, and tongguo, which sends technicianVerify with state "3". Activities across the app are switching to getLoginUser() from BaseActivity, and these two places still use the old name. If getUser() is being renamed or dropped in BaseActivity, this class probably won't compile, so both calls need to change.

I'm only switching the accessor. Request names, URLs and parameters stay exactly as they are. I'm not adding a null check here either, because nearby activities call getLoginUser().getToken() directly and one style across screens is easier to maintain. It still needs a look whether getLoginUser() can return null when the user isn't logged in. A test should confirm that both requests send the stored user's token, and that nothing else in this class still calls getUser().